The credit web page keeps going back to the login return URL on every later load once a login has finished. It also allows every piece of non-HTTPS content inside HTTPS pages, and the "back and refresh" result is set with a bare number. The page should send the user to the login return URL only once, handle mixed content the way the WebView's compatibility mode does, and report that result through a named code.

When `waitingForLogin` is true, the load logic sets `loadUrl = loginReturnUrl` but never clears the flag. Every later pass through that branch picks the login return URL again instead of taking the else path. Resetting `waitingForLogin` to false right after it is used makes it one-shot. A test should log in, check that the return URL is loaded once, and check that the next load takes the normal path. On Lollipop and above, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides like a modern browser instead of letting everything through. I accept that some HTTP resources on partner pages may stop loading and will need checking.

In the `dbbackrefresh` branch, `setResult(111, backIntent)` uses a magic number. I'm switching it to `RESULT_DAIBA_BACK_REFRESH`. I still need to confirm that this constant is already declared and equals 111, and that the activity receiving the result compares against the same value, so the back-refresh flow keeps working.